The liveness screen (ActCommonSlice) leaks itself. Each time startLive runs, it subscribes to the shared RxBus2 result stream, and nothing ever cancels that subscription. After the activity is destroyed, the bus still holds a consumer that references the dead screen. That consumer can still try to finish the screen when a later 209 result arrives. Repeated launches pile up more subscriptions. The screen should hold onto the bus only while it exists, the same way it already does with its presenter.

Right now startLive starts LiveActivity and then subscribes to RxBus2.getDefault().toFlowable(RxResultBean.class). It passes an anonymous Consumer that finishes the screen on status 209, plus an error consumer that does nothing. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy() and presenter.dropView(). The anonymous consumers capture the activity, so the subscription on the shared bus keeps it reachable after destruction. The handler can also run finish on an already destroyed instance. Because every call to startLive adds another subscription, tapping the live button more than once stacks them.

The fix is to keep a CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy next to dropView. A composite fits better than a single Disposable field because startLive can run several times and each subscription has to be tracked. A single field would overwrite the earlier handle and leak it again. I keep the existing behavior of adding a new subscription per call instead of deduplicating, since that is a separate question. I only make sure all of them are released. Disposing is idempotent, so a second teardown is harmless. A subscription added after dispose would be cancelled immediately, which is fine here. The header comment should say the bus subscriptions are released with the presenter.

The companion auth screens probably need the same treatment, since they also subscribe to RxBus for status 209. Their own lifecycle handling still needs a look. A test should drive ActCommonSlice through an ActivityController, trigger the live button, and destroy the activity. It should then post an RxResultBean with status 209 and check that the destroyed instance is untouched. It should also check that the subscriptions it held report as disposed.